The sign-in day cards in DailySignInAdapter call a stroke-width method on the card's helper through the unclear one-letter name `j`. Readers cannot tell what the call does without opening the helper. The adapter, and the other adapters that use the same helper, should call the stroke-width setter by a readable, descriptive name.

In both sign-in view holders, DailySignInAdapter marks `layoutCard` as selected when `isCheckin` holds. It then passes `layoutCard.helper.j(...)` a stroke width: 1 dp converted to pixels and rounded with + 0.5f when the card is selected, and 0 otherwise. The value and the condition are fine. The only problem is that `j` says nothing about its purpose. The helper class is being given descriptive method names, so every caller has to follow. In DatePeriodAdapter, `j` becomes `setStrokeWidth` and `i` becomes `setGradientColors`, and the separate `helper_2` accessor is folded into `helper`.

I could add a readable wrapper and keep `j` around, but that leaves two names for one operation. Renaming at each call site keeps a single API. Here the change is limited to swapping `j` for `setStrokeWidth` in both holders. The arguments stay exactly the same, so rendering should not change. I still need to search the whole project for any remaining `helper.j`, `helper.i` or `helper_2` callers, because any I miss will fail to compile. A test only needs to confirm that a selected card still gets a stroke of one dp in pixels and an unselected card gets 0.